The search card content and the typeahead result items no longer compile. `LoadResult` now takes a type parameter, and the suggestion composables name their data argument `suggestions` instead of `map`. Both should build again and render the same query results and suggestions as before.

`CardContentLambda` holds a raw `LoadResult` and casts it to a raw `LoadResult.Loaded`. It then calls `SuggestionsContent(map = ...)`. Now that `LoadResult` is generic, the raw references no longer type-check, and the `map` argument name no longer matches. For `uiState` I use the star projection `LoadResult<*>`, because this class doesn't know or care which type was loaded. The typeahead branch casts to `Loaded<Suggestions>`, which is probably what `QueryResults` expects now; I still need to check its signature. That cast is unchecked, because generics are erased. The suggestions branch casts to `Loaded<*>` and then casts `.data` to `Suggestions`.

`TypeaheadResultsItem` has the same two problems, so its `result` parameter becomes `Loaded<*>` and its argument becomes `suggestions =`. Runtime behaviour in both branches stays the same, including what the comments say about the casts. A test should render each branch with a `Loaded` state holding `Suggestions` and check that the same content appears.